Our Hilt fragment base classes, including Hilt_InstallmentDetailsFragments and several others, construct ViewComponentManager.FragmentContextWrapper directly and declare their fields and locals with that concrete type. That ties every fragment to one internal Hilt class and its constructor. When the library changes how it builds the fragment context wrapper, each of these classes has to be edited by hand. The fragments should get their wrapper the way current Hilt expects and keep the same attach, injection and inflation behaviour.

At present Hilt_InstallmentDetailsFragments keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. componentManager() builds it with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and onGetLayoutInflater builds a separate, unstored wrapper with `new ViewComponentManager.FragmentContextWrapper(result, this)`. onAttach copies the field into a local of the same type before running its check. The check fails only when the fragment was attached before and FragmentComponentManager.findActivity on the stored wrapper returns a different activity. Each of these spots depends on the concrete internal type and its constructor, and that coupling is what I want to remove.

FragmentComponentManager is already imported and used here for findActivity, so I'll get the wrapper from its createContextWrapper factory instead of calling a constructor. The wrapper it returns is typed as a plain android.content.ContextWrapper. The field and the onAttach local therefore need to widen to ContextWrapper, and the ViewComponentManager import gives way to the android.content.ContextWrapper import. findActivity accepts a Context, so the check compiles and behaves the same with the wider type. I'm not adding a cast back to the concrete class, because that would bring back the dependency I'm trying to drop. Any code that reads componentManager as the concrete type still needs a look.

Some behaviour stays as it is. Creation is still lazy and happens once, behind the null check. disableGetContextFix is still read from super.getContext() on that first call. onGetLayoutInflater still wraps the inflater on every call. The same edit is needed in every generated fragment base class, including Hilt_CreditFaqFragment, Hilt_CardManageAddressRecordFragment, Hilt_CreditBillStatusFragment and Hilt_CreditAddressRecordFragment. A test should cover four things. Injection still succeeds on first attach. A reattach to the same activity passes the check. A reattach to a different activity throws the "onAttach called multiple times" message. Views inflated through the cloned inflater can still resolve the fragment's component.